The manual screen-dump test that starts the app and saves screenshots of the activity and the popup boots the activity and digs out the banner and popup itself. The project already has AppHarness, a shared test base that does this. This test should use that base so every test starts the app and finds the banner and popup the same way. Its printed output and saved screenshots should stay the same.

Today StartApp runs under RobolectricTestRunner and builds MainActivity with Robolectric's setup(). It lets the main looper run for 1500 ms. Then it takes the android.R.id.content view group, treats its last child as the banner, and gets the popup from AdvPopupWindow.getInstance(activity, content). AppHarness probably offers start(), banner(), popup() and a content field that hold the same logic. I plan to extend it and drop the copied setup. That also lets the @RunWith annotation go, but only if AppHarness carries the Robolectric runner itself. I still need to check that, because without it the test would fall back to plain JUnit and fail on Android calls. @GraphicsMode stays here because the native graphics mode is what makes the PNG dumps work.

One snag: the test method is currently named start, which would clash with the inherited start(). I will rename it startAndShow. The later line that reads the web view URL still uses content.getChildAt(0), so content must be a field the subclass can see. I also need to check whether start() already idles the looper. If it does, the explicit 1500 ms idle here runs twice, which is harmless but worth knowing. The check is simple: the test should print the same URL and dialog count and write the same two PNG files.